The class that holds the app's shared thread pools is hard to read. Its pool type, its logging callback and the builder calls that configure the pools all go by short, unclear names, so it is not obvious which pool is cached and which is fixed, or what the name and priority settings are. The pools and their no-op logger should read in the thread library's own terms. Behaviour must not change: the same five pools with the same sizes, names and priorities, each with a logger that discards every message.

Right now ThreadPools exposes five static final pools (cache, IO, IO1, calculator, file) typed as h_2 and built through a chain like h_2.b_2.d(6).i("IO").j(7).g(new NoopLogger()).a(). NoopLogger implements d_2 with empty methods a, b and d. Every name here is unclear. From how they are used I read them as follows: c() makes a cacheable pool, d(n) a fixed pool of n threads, i sets the name, j sets the priority, g sets the callback and a builds. On the callback, a(String) is the completion hook, b(String, Throwable) the error hook and d(String) the start hook. None of that can be seen from the names.

I will write the class against com.lzh.easythread's EasyThread and Callback directly. The builder becomes createCacheable()/createFixed(n), setName, setPriority, setCallback and build(), and NoopLogger overrides onStart, onCompleted and onError. I could add comments or a wrapper type instead. But comments drift, and a wrapper only adds a layer over an API that is already readable. Using the library's real names also lets the compiler check the names: if I misspell an override or a builder step, it will not compile.

The mapping has to keep every argument exactly as it is. Fixed sizes stay 6, 1, 4 and 4. Priorities stay 7 for IO and IO1, 10 for calculator and 3 for file. The cache pool still has no priority set. Names stay "cache", "IO", "IO1", "calculator" and "file". NoopLogger keeps its public no-arg constructor and its empty bodies, so messages and throwables are still thrown away. The signatures have to match the interface exactly, including (String, Throwable) on onError, or @Override will flag them. The fields are still static finals set when the class loads, so each pool is still built once and shared.

The getters now return EasyThread, so every caller that stores a pool in a variable of the old type, or calls its short-named methods, probably needs updating too. I still need to look for those call sites across the project. A test should check that each getter returns the same instance on repeated calls. Where the library lets me read them back, it should also check that each pool's name, thread count and priority match the values above. It should confirm that a task submitted to each pool actually runs, and that calling every NoopLogger method, including onError with a throwable, has no effect and does not throw.